The workday tracking alert has a preview function, but its theme block is empty, so it renders nothing and gives designers and developers no way to see the alert. The shared UI library's theme API is also being updated across the app. The emphasized text style helper and the dark-theme parameter of `HeroTheme` are changing form, so this file has to follow. The preview should show a realistic overlapping-times alert, with a workday title that includes a date and an overlapping-tasks message, at several font scales. That way, layout problems with large text are visible in the IDE.

Right now `WorkdayTrackingAlertPreview` wraps an empty `HeroTheme(forceDarkTheme)` block, and its own comment admits it renders no alert. It has no preview annotation at all. The alert body styles its optional title with `bodyLarge.getEmphasized()`. Other screens in the project are moving to the `emphasized` property and to `HeroTheme(darkTheme = ...)`, so the hero_ui theme API has probably changed. This file should use the same names or it will likely stop compiling. I'll switch the title style to `.emphasized` and pass the theme flag by the `darkTheme` name.

For the preview content I'll build an `OverlappingTimesAlert` rather than a `SimpleAlert` or a `BreakRulesAlert`. It exercises both the title path and the message list. Its title is a `StringResource.ResourceId` for `time_track_id_workday` with a formatted date argument, and the message list holds a single `time_track_id_overlapping_tasks` resource. I'll get the date from `Date().asDate()`. I still need to check what `asDate` returns, since I only assume it yields something the workday string can format. Using the current date means the rendered title changes from day to day. I'll state that in a doc comment so nobody mistakes it for a bug. It would also make any screenshot comparison built on this preview unstable, and a fixed date would avoid that if such tests exist. I'll annotate the function with `@PreviewFontScale`, because the risk with this alert is text wrapping at large font scales, and I'll give it `Modifier.fillMaxWidth()`.

I'll add imports for `R`, `asDate`, `StringResource`, `Date` and `PreviewFontScale`. I'll also check that `fillMaxWidth` and `OverlappingTimesAlert` are already imported. Verification is visual: the preview should render the titled alert with its message at each font scale, in light theme.